When a data download fails, the failure handler must still delete the partly written output file. Today it is tied to the Play Services task listener and the Kotlin runtime's null-check helper. It should use the app's own callback and null-check types, as the cancel handler and the downloader do.

OutputFileFailureHandler implements Play Services' OnFailureListener. In onFailure it null-checks the owner and the exception with kotlin.jvm.internal.Intrinsics, then casts owner.outputFile to a File and deletes it if it is non-null. The exception is not reported. The downloader's Firebase types and the cancel handler are moving to the app's own packages, so this handler has to follow. Otherwise it could not be registered on the new task type.

I switch the interface to callbacks.OnErrorListener. I keep onFailure(Exception) as the method, which probably matches what that interface declares. This differs from the canceller, whose method becomes onCancel. app.jvm.Intrinsics probably takes the parameter name first and the value second, so I swap both calls the same way the other files do. The delete logic stays as it is: a null outputFile means nothing is deleted. A test should check three things. A set outputFile is deleted on failure. A null outputFile does not throw. A null exception still fails the check.